Several test classes each build their own fake FTP server the same way: bound to loopback on a free port, with one user whose home is "/". The copies are identical boilerplate and can drift apart. The tests need one shared way to get such a server, so they stay consistent and stay short.

Today DIFtpTest has a private servidor(usuario, clave). AHFtpTest and CDTrabajosTest.conArchivoFtp inline the same code instead. Each creates an anonymous FakeFtpServer subclass whose serverSocketFactory makes a ServerSocket with backlog 50 on InetAddress.getLoopbackAddress(). Each calls setServerControlPort(0) and adds a UserAccount with home "/". Only the user and password differ. The tests already use the Programa helper class, and CDTrabajosTest imports gnp.Programa, so a public static method there fits better than a new utility class or a base class the tests would need to extend. It returns the server unstarted, so each caller still sets its own file system (UnixFakeFileSystem with its own entries) before starting.

Each of the three test files then calls the shared method and drops its now-unused imports of InetAddress, ServerSocket and UserAccount. Programa gains those imports plus FakeFtpServer. Behaviour should not change. The existing FTP tests passing unchanged is the check that the loopback binding and the free-port choice still work.